Merging JSON data drops information when one side is missing or empty. Merging into a null first object returns null instead of the second object. Merging a non-empty array into a null or empty first array returns null. The merge should keep whichever side has data.

In mergeJsonObjects, the early exit fires when second is null or empty, or when first is null, and in every case it returns first. That is right when second has nothing to add. When first is null and second has content, though, the caller gets null back and second's keys are lost. Returning first ?: second fixes this. A non-null first still comes back unchanged in the empty-second case, and null comes back only when both are null. mergeJsonArrays has a worse version of the same bug. When first is null or empty it returns null outright, even though second is known to be non-empty at that point. Returning second is the obvious correction.

I am keeping both early-exit conditions as they are rather than folding these cases into the main merge loop. The loop assumes both inputs are non-null, and simply handing back the populated side is clearer. One detail: when first is empty, the caller receives second itself, not a copy. That is probably fine here, but I should check that callers do not mutate the result. Tests should cover these cases:
- mergeJsonObjects with a null first and a populated second returns second's contents.
- mergeJsonObjects with both null returns null.
- mergeJsonArrays with a null or empty first returns second.
- The existing both-populated merge results stay the same.